Several dialog helpers ignore arguments that callers pass. XTSDialog.alertDialogOnly shows its custom title header but never puts the caller's title text in it. BottomDialog.createBottomDialogLogin takes cancelable and soft-keyboard flags, yet the sheet stays cancelable and the keyboard does not come up. A yes/no custom view ignores the button labels and visibilities it is given. Dialogs should honour these arguments so screens like PIN entry behave as intended.

Right now alertDialogOnly hides the icon and makes alertTitle visible, but it never assigns the title parameter, so the header shows whatever the layout defaults to. I'll set alertTitle's text only when title is non-null. That keeps current behaviour for callers that pass null instead of blanking the header. In createBottomDialogLogin, the isCancelable and softKeyboardShow parameters are passed in but never used before dialog.show(). I'll call setCancelable from isCancelable and, when softKeyboardShow is set, put SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_ADJUST_RESIZE on the window so the keyboard opens and the sheet resizes above it. Both must run before show(). The yes/no view builder also ignores btnYesText, btnNoText and the two visibility arguments, so I'll apply them to buttonOK and buttonCancel next to the message text.

In DialogsTest, the alertDialogOnly call should pass "PIN" instead of null and assert that R.id.customTitle reads "PIN". For the bottom sheet I'll build a second login dialog with isCancelable false and the keyboard flag true. The test then checks two things: shadowOf(fixed).isCancelable is false, and the window's softInputMode equals exactly the combined visible-and-resize flags. The existing login assertions stay as they are. The button-text change in the yes/no view probably deserves its own test later.